In GroupKey, the setters setSourceGroupId and setTargetGroupId take parameters named sourceOrderId and targetOrderId. The names suggest an order ID when the value is a group ID. This misleads readers and IDE hints. The parameter names should match what the methods actually accept.

Right now setSourceGroupId(Object sourceOrderId) and setTargetGroupId(Object targetOrderId) store the argument into sourceGroupId or targetGroupId. When the argument is null they fall back to DEFAULT_GROUP_ID. The behaviour is fine. The trouble is that "OrderId" in the parameter names is unclear next to the field and method names, and it probably carried over from older order-related naming. Anyone reading the signature, or seeing the name in completion hints, could think a different kind of identifier is expected.

I'll rename the parameters to sourceId and targetId. That matches the getter and field naming without repeating "GroupId" in full. I'm leaving the null-to-DEFAULT_GROUP_ID defaulting and the assignment logic exactly as they are. Java callers don't depend on parameter names, so no call sites need to change. A test only needs to confirm that passing null still yields DEFAULT_GROUP_ID and that a non-null value is returned by the matching getter.